VipFreeCardDialog calls single-letter methods (ImageUtil.a, super.e(), c()) that no longer line up with the descriptively named dialog and image-utility methods now used across the project. It needs to compile and keep working: save the selected poster, show then load posters, supply its layout.

VipFreeCardDialog leans on unclear one-letter names. The poster save button calls ImageUtil.a with the poster at currentPosition. show() delegates to super.e() before loadPosters(). The layout hook is the override c(). The project is moving BaseDialog subclasses to a single getLayoutId() override and image saving to saveImageFromUrl, so this file has to follow. If it doesn't, the @Override on c() stops matching anything, and the calls to a and e probably stop resolving. I'm renaming the three uses and leaving the behaviour alone. currentPosition still starts at 0, so saving before any swipe still saves the first poster. show() still calls the parent first and loads posters on every call.

The same rename sweep reaches other dialogs, adapters and ApiRequest callers. I still need to check that BaseDialog's show() does what e() did, and that saveImageFromUrl takes a Context and a URL string. A test should check three things: the save button passes the poster at the current index (index 0 before any page change), show() loads posters after the dialog is displayed, and getLayoutId returns R.layout.dialog_vipfreecard.